The Profile navigation graph no longer builds. Its calls into the change-password, change-password-verify, settings, delete-account and contact-us destinations pass named arguments that apparently no longer match those destinations' parameter names. Several neighbouring screens have the same kind of mismatch. The graph needs to compile again with exactly the same behaviour: each settings row still opens the same screen, and the copy action still sends the user to add an account when there is nothing to copy.

Inside `Profile`, the graph builder wires each destination with named arguments. `ChangePasswordRoute` gets `viewModel`. `ChangePasswordVerifyRoute` gets `onNavigateToChangePassword` and `viewModel`. `settingsPageScreen` gets `onChangeEmailClick`, `onCopy`, `onChangePasswordClick` and `onContactUsClick`. `deleteAccountScreen` gets `onFinish`, and `contactUsScreen` gets `contactUsViewModel`. These names seem to have drifted from what the destination functions now declare, so the named arguments fail to resolve. The same drift appears elsewhere, for example `signOut` versus `loginOut`, `LaunchActivity` versus `LauncherActivity`, and dialog and text-with-icon parameters.

I'll fix the call sites rather than rename the declarations back. Those declarations are probably called from other places too, and the nearby screens are being aligned to the current APIs in the same way. Each call site will use the declared names: `model`, then `toChangePassword` and `viewmodel`, then `onEmailClick`, `onTikTokClick`, `onPasswordClick` and `onTelegramClick`, then `onDeleteAccount`, then `viewModel`. Some of these are unclear. `onTikTokClick` carries the copy-or-add-account logic, and `onTelegramClick` opens contact us. `viewmodel` and `viewModel` differ in casing. Still, they are what the callees expect. The lambda bodies stay as they are, so no navigation target changes. The comment above `deleteAccountScreen` still says `onFinish` and needs a look.

To verify, the module must compile. Each settings action should reach the same route as before, and empty copy content should still lead to adding an account. Delete-account finish should still call the outer `onBack`.